When downloading an image to the cache fails partway (a read error or a write error), the input stream and the file output stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download and write succeed or not.

In `ImageCacheManager` the code reads the response byte by byte from `bis` into a `ByteArrayBuffer`, then opens a `FileOutputStream` on `file`, writes, flushes and closes it. The lines I'm working with never close `bis` in this block. `fos.close()` only runs if write and flush succeed, so an exception thrown by write or flush leaves the stream open. I'll wrap the read loop in try/finally that closes `bis`, and wrap write/flush in try/finally that closes `fos`. Two separate blocks fit the existing sequence: the input is fully consumed before the file is opened, so it can be released early. Try-with-resources would be cleaner, but it probably isn't available on the Android language level this targets.

`cached = true` still follows the write, so it is only set when the write succeeds. A close that throws inside finally can hide the original exception. That is acceptable here because the outer catches only print the stack trace. A test should force `read` or `write` to throw and check that the matching stream was closed and `cached` stays false.